When a server response binds a value to a RadioGroup on a screen such as the order form, the matching radio button does not end up as the group's checked choice. It only looks selected. As a result, the form data collected afterwards does not reflect the value the server sent, and the user's apparent choice and the submitted choice can disagree. Binding a value to a RadioGroup should actually check the button whose tag equals that value, so that later form collection sends it.

In AjaxBinder, the RadioGroup branch resolves the bound value and finds the child whose tag matches it. It then calls setSelected(true) on that child. That only sets the view's selected state. It does not change the group's checked state, and the checked state is probably what form collection reads for a RadioGroup field. So a bound value never becomes the submitted value. The fix is to make the group itself check the matching child by calling rg.check with that child's id. That updates the checked state and clears any previous choice in one step, which calling setChecked on the button would not do as cleanly. If no child carries the value as its tag, the code still throws, as the existing comment says, and I'm leaving that behaviour alone. One thing to look at: check needs a real id. Children added at runtime without an id may depend on RadioGroup giving them one when they are added, so I want the test to use buttons without explicit ids to cover that case.

For the test, I add to the existing order-form test in RulesTest. It builds a RadioGroup with two RadioButtons tagged "0" and "1", attaches the group to the activity content, and registers a BindAction with valuePath "Choice" and a FormField keyed "Choice" on order.ajax. dispatchResult is private, so I reach it by reflection, passing a JSONObject with Choice set to "1". The test then asserts that collectFormData returns "1" for Choice. That ties the binding and collection paths together, rather than only checking a visual flag.

Separately, the date listeners' HOUR versus HOUR_OF_DAY fix is what keeps the CheckInDate and CheckOutDate assertions in that same test valid when it runs in the afternoon GMT+8.